The code that formats the schedule offset label in the add-schedule fragment is hard to follow. It computes day and hour from a seconds offset, builds a localized string, and colours and enlarges the two numbers. The variable names are generic (`temp`, `str1`, `str2`), so a reader has to trace the code to learn which value is the day and which is the hour. I want these names to say what they hold. The label must look and behave exactly as it does now, with the same text, spans and colours.

The offset display takes `offset` in seconds and divides it by the seconds in a day to get `day`. The remainder goes into a local called `temp`, and `temp` is divided by the seconds in an hour to get `hour`. `getSpannableString` then turns the absolute values into strings named `str1` and `str2` and passes them to `getString` using either the overdue or the normal resource, chosen by `mIsOutOfDate`. It sets a colour span and a 30dp size span over each number. The hour span begins two characters after the end of the day text. None of these names say which value is which, and the span arithmetic is where a mix-up would hurt, because swapping `str1.length()` and `str2.length()` would shift the hour highlight without anyone noticing.

I'm only renaming. `temp` becomes `remainingSeconds`, since it holds the seconds left over after whole days. `str1` and `str2` become `dayText` and `hourText`, which matches the order the string resources expect. I considered pulling the span offsets into named constants or measuring the number positions inside the formatted string. That would be a change in behaviour and belongs in a separate piece of work. The existing comments already note that the offsets depend on the resource layout, so I'm leaving that logic alone.

Every use of the old names has to be updated: the hour computation, both `getString` calls, and all four `setSpan` calls, including the start and end expressions of the two hour spans. These names are local to the two methods, so nothing outside them should be affected. The compiler will catch any use I miss. Negative offsets still go through `Math.abs`, so the displayed text for values like -90000 s stays the same.

A test, if one is practical here, should check that for a given offset and `mIsOutOfDate` value the resulting spannable has the same text and the same span start and end positions as before. One case should have a multi-digit day and a single-digit hour, so that mixing up the two lengths would be caught. A negative offset case would also be useful.